In track playback with several members, every member's marker moves along the same route instead of their own. Only the line colour and avatar differ per member. Each member should animate along their own recorded path so the playback shows where each person actually went.

Right now the loop over mTrackList calls initMoveMarker with the shared mapnew path for every TrackPlaybackBean. It passes only that member's colour and head image. So all markers replay one path. And mapnew is not even a full route: it holds only parts of the first member's path, and nothing when each member has a single segment. In that case every member may get an empty or partial animation. The fix is to pass each bean's own path, imapInfoLists.getMap(), and keep the colour and avatar arguments as they are.

I prefer this to rebuilding mapnew per member, because each bean already carries its path. The stale comment needs updating too. Edge cases: a member whose getMap() is empty or null probably needs checking inside initMoveMarker. A test should confirm that two members with different tracks animate along different routes, and that a single-segment member still animates.